The personal meeting settings screen has fallen out of step with the shared widgets and the meeting-error helper it uses, so it no longer builds against them. It reads and sets the on/off switches and the highlighted choice buttons, and it turns error codes into readable text. Separately, when loading the personal meeting's details fails, the screen quietly drops the error and the user never learns why. The screen should build again, keep its current behaviour for passwords, permissions and auto-open options, and show the failure reason as a toast when the fetch fails.

The screen fills its form from the cached personal meeting info. The password switch is on when a password exists, and the edit field is shown only while that switch is on. Each permission and attribute flag turns its MultiSwitch on only when the stored value is exactly 1, so any other value shows as off. On save, the switches are written back as 1 or 0. The auto-open camera and microphone values come from which MultiBtnText is highlighted, and fall through to AOT_CLOSE when neither the local nor the open button is highlighted. The click handlers for mic, cam, name, share and voice tip each flip their switch by hand.

All of that reaches the widgets through Kotlin property syntax, switchState and isSelect, and turns errors into text through transMeetingErr(context, code). Those call shapes no longer match the shared code. MultiSwitch probably now offers explicit getSwitchState() and setSwitchState() functions rather than something Kotlin can read as a property, MultiBtnText an isSelect() function, and transMeetingErr is probably now an extension on the context and takes just the code. I still need to check each of those signatures before I start. I will call them directly at every site: the form filling, the password check on save, the auto-open selection, the write-back of the flags, and the toggle handlers.

I could add wrapper properties on the widgets to keep the old syntax, but that adds API surface only for this screen. Plain method calls are clearer, and other screens probably use the same calls. Each toggle stays a read-negate-write, so the behaviour is the same. I will keep every comparison exactly as it is. The flags still test == 1, the write-back still emits 1 else 0, and the password is still sent as empty when the switch is off, which clears any existing one.

There is also a real bug in getMeetingInfoEx. When err is non-null, it calls transMeetingErr and throws the result away, so the user sees nothing. I will pass the translated text to IconToast.getInstance().showToast. After that, the code should still go on to fill the form from MgrDataCache.personalMeetInfo if one is cached, as it does now. IconToast does nothing for empty text or before init, and it posts itself to the main thread when called from elsewhere. So showing the toast from this callback is fine whichever thread the manager calls back on.

The modify-failure path already builds its message with getString(R.string.appointment_modify_fail, ...). It only needs the new call form for transMeetingErr, and the message it builds stays the same. I will also look for other callers of the old transMeetingErr shape and the old widget accessors elsewhere in the project. If any remain, they will fail to build the same way.

A test should pin down the round trip. Stored flags of 1 show as on and any other value shows as off. Saving sends 1 or 0 to match the switches, and one click on a switch flips its saved value. With the password switch on and the field blank, the save is blocked with the password tip, and with the switch off an empty password is sent. With no auto-open button highlighted, AOT_CLOSE is sent. Finally, a failed meeting-info fetch should show a toast with the translated error, and the form should still fill from any cached info.